The recommendation item widget no longer matches the names used by its layout binding and by the feature-flag configuration. The product-list binding now calls its list view `productList`, and the widget sets the product and favourite state through setter calls. The configuration's API-version check is `getApiVersion()`. The widget should use these names. It should also expose its binding and its two non-optional properties, `recommendationItem` and `recommendationViewModel`, so that the recommendation carousel builds and renders as before.

Today the widget keeps two nullable properties, `itemAdapter` and `viewModel`. It inflates `ProductListBinding2` into a private field. `setItemRecommendationViewModel` assigns the `product` binding variable and installs a fresh, empty `GroupAdapter` on `recyclerView`. When each item binds, it assigns `isFavorite` and decides whether new checkout is on by comparing `featureFlagsConfiguration.apiVersion()` to `ApiVersion.V2`. These references have to follow the binding and configuration as they now stand: `setProduct(...)`, `productList`, `setFavorite(...)` and `getApiVersion()`. The related grid and factory items move to setter calls and renamed views in the same way. I will only change the names. The per-call fresh adapter, the width sizing and the order of the V2 favourite-box reset stay as they are.

I am also renaming the properties to `recommendationItem` and `recommendationViewModel` and making them `lateinit`, because the widget is not meant to be used before setup. The catch is that reading either one before it is assigned now throws instead of giving null. So every caller that reads `itemAdapter` or `viewModel`, or checks them for null, needs a look, and probably needs updating to the new names. The binding becomes public, so outside code may reach into it. A test should bind a view model and check two things: that `productList` receives a new empty adapter on each call, and that the favourite and V2 checkout paths behave as before.